In the sales list fragment, the loops that walk the list of released goods call each item `temp`. The keyboard callback for the search field keeps its return value in a variable named `flag`. Neither name says what it holds, so readers have to work out from context that `temp` is a goods entry and `flag` means "this editor action was handled." Please rename these to descriptive names so the selection, deletion, polish and search logic reads clearly. Nothing about how the screen behaves should change.

The fragment has several enhanced-for loops over `dataList`, whose elements are `MyReleaseBean`. One loop clears selection when edit mode ends. One sets every row's selection in `handlerCheckState`. Three others build a comma-joined string of goods ids from the selected rows: one for the general action, one for deletion under `STATE_DOWN`, and one for polishing under `STATE_SALES`. Every one of them names the loop variable `temp`. That name suggests something short-lived, and it hides that each iteration is a released goods entry. In `onEditorAction` there is a boolean `flag`. It starts false and becomes true only when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, after the input method is hidden and refreshing starts. It is then returned. The name gives no hint that it carries the handled/unhandled contract of the editor-action callback.

The fix is a rename only. I'll name the loop variable after its type, `myReleaseBean`. A shorter name like `item` or `bean` would also work. Using the type name keeps it uniform across all five loops and leaves no doubt about what is being iterated. For the editor callback, `handled` matches the meaning Android gives the return value, so the name documents the contract on its own. I'm not restructuring the id-joining logic, even though the three joining loops are nearly identical and invite a helper. That would be a behavioural refactor with its own risks, and the goal here is readability only.

Each rename has to be complete within its scope. Every use of `temp` inside a loop body must change, including the `getGoodsInfo().getGoodsId()` calls and the `isSelected()` and `setSelected(...)` calls. If one occurrence were missed, it would fail to compile rather than silently misbehave, which makes the change easy to verify. I need to confirm that `myReleaseBean` doesn't shadow a field or an outer local in any of these methods. The loops sit inside switch cases and click handlers, so I'll check that nothing nearby already uses that name. The same check applies to `handled` in `onEditorAction`.

Nothing outside these method bodies depends on local variable names. Other files in the change may get similar renames, but this file needs no signature changes. The comments above the loops already describe behaviour and stay as they are.

Tests should confirm that behaviour is unchanged. Selecting ids 12 and 34 should still produce "12,34" for the general, delete and polish paths. With nothing selected, the general path should still show only a toast. Select-all and leaving edit mode should set every row to the expected selection. `onEditorAction` should return true only for the search action and false for every other action.